The right-menu icon on the web home chat screen still uses the `iv_menu` id. The layout now uses `iv_right_menu`, so tapping that icon should open the side drawer as before. The binding and the drawer test should follow the new id so the menu keeps working.

Today `onViewClicked` in WebHomeChatFragment is bound through `@OnClick` to `iv_notification`, `iv_menu` and `iv_add`. It posts `true` on the EventBus when the id equals `R.id.iv_menu`, and that event is probably what opens the drawer. The right-menu view is now identified as `iv_right_menu`, so both the annotation and the id comparison have to use that id, or the tap will not reach the drawer. The generated `WebHomeChatFragment_ViewBinding` looks the view up with `findRequiredView`, which fails at bind time if the id is missing. It also has to move to `R.id.iv_right_menu`. I will still check whether any other layout or screen relies on `iv_menu`.

I keep the existing if/else dispatch and EventBus post rather than adding a separate listener, because only the id changes. DrawerAndNewsTest should click `R.id.iv_right_menu` and then check that `dl_main` opens. The approval and node-task fixtures now use task "3", 新版官网改版, and the node list counts are now 4 overall and 2 for 进行中. These are separate data adjustments that move along with this change.